ValueMapper still depends on the io.reactivex library for the callbacks it serves. Its function, source, consumer and predicate roles are declared against RxJava types, and it wraps results with Observable.just. The neighbouring presenters and callback adapters are moving to the project's own reactive interfaces. Until this class follows, the build keeps an RxJava dependency for it alone, and its callbacks cannot plug into pipelines built on the new types. ValueMapper should serve the same roles on the project's reactive types, with every branch behaving exactly as it does now. Its logging import should also resolve to the current Logger2 location.

ValueMapper is a multi-purpose callback whose kind field picks the branch in apply. For kind 0 it turns a Void into a single-item stream of a new ConfirmationGate. By default it stores the User's token in AuthTokenStore and emits that user. As an ObservableOnSubscribe it checks whether the emitter is disposed, then probes the status host with isReachable for up to 20 seconds. On success it emits Result(true). In the else branch it only logs. Exceptions go to onError. As a Consumer it ignores the throwable. As a Predicate it returns true for empty text or text of three or more characters.

The reason for the change is the move away from io.reactivex. The other callback classes now implement p00.e_2, k00.i_2, p00.d_2 and p00.a_2 in place of Function, ObservableOnSubscribe, Consumer and Action. This class has to do the same, and it also needs p00.f_2 for the predicate role. A thin adapter that keeps the Rx interfaces and bridges them would leave the dependency in place, so I am swapping the interfaces directly. apply keeps its name. subscribe becomes b and takes x00.c_2.a_2. accept becomes d, and test becomes f. On the emitter, isDisposed maps to a(), onNext to d and onError to c. Observable.just maps to k00.g_2.h, which the callback adapter already uses the same way. The Logger2 import moves to app.logging.Logger2. Another presenter still imports logging.Logger2, so I need to check whether both packages are meant to exist or whether that file also needs updating.

I am keeping the control flow identical, including the early exit when the emitter is already disposed. The new emitter's a() must mean "disposed" and not "active", or the probe is inverted. I need to confirm that in x00.c_2.a_2 before relying on it. The other interface methods, m_2.a_2, sr.g_2.a_2 and s_2.f_2, are untouched. The timed-out-host branch still emits nothing and does not complete. That is existing behaviour and outside this migration.

Tests should cover the following. apply with kind 0 yields a stream holding a ConfirmationGate. The default kind stores the token and yields the same user. f returns true for "", false for "ab", and true for "abc". d with any throwable does nothing. b on a disposed emitter makes no calls. b calls c with the exception when URL or host resolution fails.